The animation stepper class is hard to read because its names mislead. The two constructor values called base and span are really the screen position each sprite is drawn at. The public counter called ticks is actually the sprite frame index used to pick the source row. The private counter called frame is only a half-rate divider. The Graphics parameter is called p. Please rename these so each one says what it holds, and update the comments to match. Drawing and stepping must behave exactly as they do now, for every state.

Today the class takes base, span and state in its constructor. The advance method bumps counters by state. For state 0 the public ticks goes up by one every call. For states 1 through 5 a private frame counter goes up every call, and ticks goes up only when frame is even, so those states animate at half rate. Any other state changes nothing. The draw method uses ticks times the cell height (or ticks shifted left by 3 for the 8-pixel sprites) as the source offset, and base and span as the destination point. States 2 to 5 draw at base + 20 and span + 4, and the anchors are 0, 33 or 20.

The problem is naming, not logic. base and span sound like a range, but they are passed where drawRegion expects x and y, so I'll call them x and y. ticks is the sprite frame index, so frame is its honest name. That forces the existing private frame to move aside, and phase fits it because it only decides on which calls the frame index moves. The Graphics parameter becomes g, the usual name for it.

I could keep ticks and only rename the private fields, which would leave the public API alone. But then the one value readers care most about keeps a misleading name, and the clash between ticks and a private frame is exactly what makes the class confusing. So I'll take the rename of the public field. Because that field is public, I still need to search the project for any outside reads or writes of ticks. Probably there are none, but if there are, they must be updated too, or the build breaks.

Edge cases come down to keeping arithmetic and order identical. The parity check must stay on the divider counter (now phase % 2 == 0), after the increment, so the first visible frame change still happens on the second call. The comments mention "tick 5" reading offset 40 and say unknown states never change ticks. They need rewording to use frame so they don't point at a name that no longer exists. I won't touch the constructor order, the +20 and +4 offsets, the anchors or the branch order.

A test should pin behaviour, not names. After n calls to advance, state 0 should show frame equal to n. States 1 to 5 should show n / 2 rounded down, and a state like 6 should stay at 0. A draw test with a recording Graphics should check the exact source offset, region size, destination point and anchor for each state, for example frame 5 in state 3 reading offset 40 and drawing at x + 20, y + 4.